Several places open the main editor on an image (the image picker's router, the home screen's shared-image handler, and the incoming-intent handler). Each builds its own launch intent with hand-typed extra keys, which can drift from the keys the editor reads. Launching the editor should go through one shared entry point, callable from both Java and Kotlin.

Today MainEditorActivity's companion only holds INITIAL_TAB_INDEX and showProPresetDialog. Anyone who opens the editor has to know its contract on their own. The view model reads "uri" and "service" from the extras, the screen picks its first tab from "service", and a sample-image flag travels under strings.keys.IntentKeys.PICKER_EXTRA_KEY. Probably each caller assembles this by hand, so a typo or a missing extra fails silently. I'll add a @JvmStatic openEditor(activity, uri, service, isSampleImage) to the companion. It builds the Intent with those three extras and calls startActivity. Putting it on the activity keeps the key names next to the code that reads them.

HandleIncomingIntent calls the editor by the name start. Rather than rename that call site, I'll add a start alias that delegates to openEditor. The callers still need to be switched over and checked. A test should confirm the started intent targets MainEditorActivity and carries the uri, the service string and the boolean under the expected keys.